In the editor's audio mix panel, tapping a row in the local music list twice quickly, before the list has laid out again, can misbehave. The row's effect should be applied exactly once, and the second tap should be dropped rather than acting on a position that is not valid.

In MusicListAdapter.onClick, the adapter position is read from the MusicViewHolder tag. That value is assigned to selectedPosition and used directly in musicList.get(selectedPosition) to build an EffectItem. Once the adapter data changes, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. A tap in that gap therefore indexes the list with -1, which probably throws or at least fires the listener with a bad selection. The first tap likely sets off such a data change, for example by refreshing the selection. That would explain why a quick second tap lands in the gap.

I'll return early when the position is NO_POSITION, with a comment saying these taps are dropped. I could instead keep the last valid position and reuse it. That risks applying an effect to a row that has moved or changed, and a missed tap is harmless. The test opens the audio mix panel and waits for the local list to hold one item. It clicks that row twice without waiting for layout and asserts that the effect listener received exactly one EffectItem.